The home fragment's click handler and live-card code is hard to read. The static handler names its fragment parameter `HomeFragmentnew`, which looks like a class name and clashes with Java naming conventions. Several calls also cast `requireActivity()` to `Activity`, a cast that adds nothing, and the file still imports `android.app.Activity` only for those casts. I want this tidied up with no change in behaviour: the search, more-live, live card, publish and "create more" taps and the live cover image should all work exactly as they do today.

`HomeFragment2` has a private static `handleClick(HomeFragment2 HomeFragmentnew, View view, JoinPoint joinPoint)`. It compares the tapped view against `searchView`, `liveMoreView`, `liveLayout`, `sendLayout`/`addShortButton` and `sendMoreView`. For each match it records an `EventTracker` event and opens a screen or dialog through the fragment instance. Because the method is static, every field and method is reached through that oddly capitalised parameter. A reader sees `HomeFragmentnew.searchView` and takes it for a static field on a class, which it is not. `showLiveData` and the `liveMoreView` branch both wrap `requireActivity()` in an `(Activity)` cast.

On a Fragment, `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the upcast does nothing. I believe `ImageLoader.INSTANCE.load` and `MoreLiveCourseActivity.Companion.skipTo` accept an `Activity`, or a supertype of it, given that the liveLayout branch already passes `requireActivity()` to `CommonSkip.skipToLivePlayBack` with no cast. I should still check those two signatures. If one of them has an overload that takes a `FragmentActivity`, dropping the cast could change which overload is chosen. If the only parameter type is `Activity`, removing the cast keeps the same call target. With both casts gone, the `android.app.Activity` import is unused, so it can go too.

I'm keeping the method static and only renaming the parameter to `fragment`. I'm not turning it into an instance method. The `JoinPoint` parameter and the surrounding method that builds a static part with a line number (296) suggest the method is called from aspect-style plumbing elsewhere in the class. Changing its shape could break that wiring, and a rename of a local parameter has no effect outside the method. The lambda `type -> fragment.openCreateType(type)` still captures the parameter the same way. Both null guards on `liveBroadData` and `publicData` stay exactly as they are, and so do the tracking event names and the comments.

There are few edge cases because no logic changes. The one thing to watch is that every occurrence of the old name inside `handleClick` is renamed. A missed one would fail to compile rather than misbehave, so the compiler catches it. I also need to confirm that nothing outside the method refers to the parameter by name, which is impossible for a Java parameter anyway. Once the import is removed, any other `Activity` reference left in the file would fail to compile, so a build confirms the file has none.

Tests should cover behaviour, not structure. Tapping each of the five view groups should record the same event and start the same destination as before. A tap on `liveLayout` with `liveBroadData` null, or on `sendMoreView` with `publicData` null, should do nothing and record nothing. The live cover should still load with the `ph_default_live` placeholder. A successful build plus a short pass through the home screen covers most of this.